DiskSpaceUtils gets its threading and callback types from unclearly named classes in com.tradplus.ads: lz4, v5, j84 and zb0. That makes the free-space lookup hard to read and ties it to a package that has nothing to do with RxJava. The lookup should use the standard RxJava and RxAndroid scheduler, observer and disposable types. Its behaviour should stay the same: compute the size on the global executor and deliver it on the main thread.

Right now getDiskSpace builds an Observable that multiplies the available block count by the block size and formats the result with ProgressUtils.formatSize. It subscribes on lz4.b(DataTransformers.getGlobalExecutor()), observes on v5.a(), and subscribes with a j84<String> whose onSubscribe takes a zb0. From how they are used, these names probably stand for Schedulers.from, AndroidSchedulers.mainThread(), Observer and Disposable, but the names say nothing. The class already imports io.reactivex.Observable, so the chain is RxJava 2 and the matching io.reactivex types fit without adding any new dependency. I'll swap the imports and the three call sites and keep the cached sDiskSpace logic, onNext/onComplete and the listener handling as they are. A null listener should still drop the result. I'll also update the header comment so it refers to AndroidSchedulers.mainThread().

The same cleanup is happening in BubbleLayout, the editor service Context signatures and the smartrefresh footers, so this file is part of a wider pass. Any other code that still imports com.tradplus.ads needs a look as well. A test should check that the listener receives the formatted string on the main thread and that a null listener causes no crash.